The database test class declares local variables with long explicit types even where the type is plain from the right-hand side, such as a new HashSet or a Room builder result. This adds noise and makes the tests harder to scan. Tidy these declarations to use local type inference wherever the type is evident, without changing what any test checks.

In DatabasesTest, the tables helper builds a Set<String> from a new HashSet, and the metronomeDb and metronomeDbRejectsAWrongSchema tests declare MetronomeDatabase db from Room.databaseBuilder(...).build(). In each case the initializer already says the type, so I plan to switch these to var. For the set, that means the diamond has to become new HashSet<String>(), or the element type would be inferred as Object. The static type becomes HashSet instead of Set, but names is only filled and returned from a method declared to return Set<String>, so that is fine. For db, the builder's build() should probably return the database class passed in, but I should confirm that before assuming var keeps the type MetronomeDatabase.

I leave Exception e alone. assertThrows would otherwise infer IllegalStateException, and here the declared type carries meaning. The Cursor in try-with-resources could take var too, but I keep the change to the plain cases. In the second test, db is captured by a lambda, and var does not change whether it is effectively final. No behaviour changes, so the existing assertions, including the message check for "MetronomeSettingsCached(pl.weldevo.metronome", stay as they are. The project must build at Java 10 or later for var, and that still needs checking.